Persistent and one-shot interests are handled the wrong way round in the peer-to-peer cache. After a normal interest is satisfied by a peer, it is still sent to every peer met later. A persistent interest that finds matching data already in the local cache gets that data once and then stops, so it never sees data that peers add afterwards. The retransmit timer can also fail when no pending interest is recorded for a nonce. Interests should be re-sent only while they are still useful, persistent ones should keep listening, and timeouts should not throw.

When data comes back from a peer, the handler decides whether to record the interest in m_satisfiedInterests by checking interest.getPersistent(). That interest is the one that arrived on the wire, and what we put on the wire is always marked persistent. So the check is never true, nothing is recorded as satisfied, and a non-persistent interest keeps going out to every new peer. The interest the application registered is the one that knows whether it is persistent. That one sits in m_interestCache. I will strip the broadcast prefix and the one component after it from the incoming name, then look the interest up with getSubName(m_broadcastPrefixName.size() + 1).toUri(). I'll check that key against how entries go into m_interestCache, because I only assume it is the URI. If the lookup misses, I record nothing, which is the safe default.

In addInterest, any match against m_dataCache fires the callback and returns. That is right for a one-shot interest. A persistent interest, though, needs to fall through, get cached and be sent so that later data reaches it. I will only return when the interest is not persistent, the same as the broadcast variant. One consequence is that a persistent interest can get the same data twice: once from the local cache, then again from a peer. The test accepts this duplicate on purpose rather than adding dedup logic.

In the retransmit timer path, m_pendingInterestIdByNonce.remove(nonce) is unboxed into a long. If the nonce has no entry, that throws. I will keep the result as a Long and only call removePendingInterest when it is non-null. The timer threads in AckedContentCache touch m_interestByNonce and m_dataByNonce while the event loop does too, so both maps become ConcurrentHashMap, matching m_satisfiedInterests. The cache is also changing its own locking and making its timer threads daemon threads, and OpportunisticBroadcast gets the same persistent-interest fix.

The test should connect two caches and have A fetch /x/1 from B. It then introduces a fresh peer and asserts that no INTEREST is queued to it. Next, A registers a persistent /x, and B adds /x/2. The test expects /x/1 twice and then /x/2, in that order.